In `executeOper`, every early exit repeats the same block of code that re-enables the panel and its OK button. That covers the read failure, a null operation, the exception paths and validation messages. The copies are identical, so a fix to one is easy to forget in the others. The sibling `DSEPanel` class has the same duplication. I want this cleaned up so the panel and OK button are restored by one shared piece of logic, with the behaviour on every exit path exactly as it is today. The goal is to keep future changes to the re-enable step consistent.

Right now `executeOper` can bail out early for several reasons: reading the operation throws, the operation comes back null, a later step throws and is passed to `fireHandleExceptionInOperation`, or validation produces messages that go to the error bean. Before each `return`, each of these paths copies the same block. If `getDisableWhileOperationRunning()` is true, it calls `setEnabled(true)`, enables `get_OkButton()` when that is non-null, and calls `repaint()`. There are five identical copies, and `DSEPanel` carries the same set of copies in its own `executeOper`.

I'll pull the block into a private no-argument helper in each class and call it from each exit point. I'm making it a private method in each class, not a shared method on a common parent, because that keeps the change local. It also avoids any assumption about the class hierarchy or the button's declared type, and `DSEPanel` still casts to `AbstractButton` in its copy. Each helper is a word-for-word move of the existing body, so the guard, the null check on the OK button and the repaint stay exactly as they are.

Order matters at the last exit path. There the re-enable happens after the exception is fired and before the reply name and format are cleared. The clearing only happens if `getReplyOperationName()` equals `outputOperationName`. The call has to stay in that same spot so listeners see the same state they do now. In the validation branch, the error bean still receives the messages before the panel is re-enabled. I won't touch the empty `catch (Throwable tracex)` blocks or anything else along these paths. Re-enabling the panel on the normal success path is a separate issue, and I'll leave it alone here.

Tests should check, for each early exit, that the panel and OK button end up enabled when disable-while-running is on. They should also check that nothing changes when it is off, and that a null OK button causes no failure. For the last exception path, a test should confirm the reply name and format are cleared only for the matching operation. Tests for both classes would guard against the copies drifting apart again.